The generated Moshi adapter for SplitWordNlpBean imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a welderex.hub package. It calls members with single-letter names such as Options.a, moshi.b, Types.d, reader.t and writer.x, while Util is already taken from com.squareup.moshi.internal. Against the regular Moshi library this file does not compile or link, so the NLP word-split response cannot be parsed or written. The adapter should work with the standard com.squareup.moshi API. Its parsing and writing behaviour for suggest, msg, servertime and state must stay exactly the same.

Right now the adapter is written against types from welderex.hub, and every call on the reader, writer, Moshi, Types and Options uses a short, unclear name. Util is the one exception: it is already imported from com.squareup.moshi.internal, yet the code still calls it as Util.l. So the file mixes two vocabularies. The way the code is structured makes each name's meaning plain, though. Options.a takes the four field names. moshi.b takes a type, an empty annotation set and a field name. Types.d takes List plus SuggestBean. On the reader, t starts the loop, w guards it, G picks the branch, I and J skip an unknown entry, and v closes the object. On the writer, t opens, x precedes each field and w closes.

The cause is simply that these names do not match the library the project builds against. The fix is a one-to-one rename onto the public Moshi API. Options.of, moshi.adapter and Types.newParameterizedType replace the first three. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the single letters. On the writer, beginObject, name and endObject do the same, and Util.unexpectedNull replaces Util.l. I have to read each letter in context rather than use one global mapping. "t" means beginObject on both reader and writer, but "w" means hasNext on the reader and endObject on the writer.

I could instead keep a thin welderex.hub shim that forwards to Moshi. I could also drop this hand-kept adapter and rely on reflection or regenerated code. A shim keeps the unclear names alive and adds a layer nobody needs. Replacing the adapter risks subtle changes in default handling. A direct rename keeps the control flow untouched, and that is what I want.

Several behaviours must survive unchanged. The options order is suggest 0, msg 1, servertime 2, state 3, and the when-branches depend on those indices, so the order cannot move. A JSON null for state must still throw through unexpectedNull rather than keep the default. A missing state must still leave the bean's own default. Fields like suggest and msg are assigned only when their Set flag is nonzero, so an absent key keeps the constructor value, while an explicit null overwrites it. Unknown names are skipped with skipName followed by skipValue. toJson still rejects a null value with the same NullPointerException message. It then writes suggest, msg, servertime and state in that order. The intAdapter keeps using Int's javaPrimitiveType.

The same rename is needed in the sibling adapters. These are SplitWordNlpBean_SuggestBeanJsonAdapter, AccountWxLoginBeanJsonAdapter and AccountUserBean_UserInfoJsonAdapter, where the Map adapter uses newParameterizedType with boxed Int. Other generated adapters probably carry the same pattern too. Once the edit is done, I should search the project for any remaining welderex.hub imports or single-letter Moshi calls. I also still need to confirm that the build pulls in com.squareup.moshi with Types and the internal Util available.

A test should round-trip a SplitWordNlpBean with a couple of SuggestBean entries and check that all four fields come back equal. It should assert that an unknown key is ignored, that "state": null fails with Moshi's data exception, and that an omitted state keeps its default. It should also check that an explicit "msg": null yields null. Finally, it should assert that serialized output lists the keys in the fixed order.